The chapter screen for a student's unfinished job no longer compiles. The video player library it uses has changed its API, and the app's cache pool now exposes its values in a different way. Other job screens have the same breakage and are being fixed alongside. This screen still needs to build and behave as before. The chapter video should use the Ijk or Exo engine according to the stored engine type. The audio clip and its state handling should keep working. Submitting should still resume a matching local draft. The screen should also accept a video URL that may be missing.

Today the activity treats the player's `VideoView` as a generic type. It declares `videoView` as `VideoView<*>` and `audioPlay` as `VideoView<ExoMediaPlayer>`. It builds the video view as `VideoView<IjkPlayer>` or `VideoView<ExoMediaPlayer>`, depending on whether `AppCachePool.getInstance().videoEngineType` equals 0. Both state listeners implement `VideoView.OnStateChangeListener`. The submit button reads `AppCachePool.getInstance().jobBean` through Kotlin property syntax, then compares its chapterId and courseId with the screen's own values before resuming the draft.

The player library now has a plain, non-generic `VideoView`, and the state listener interface lives on `BaseVideoView`. That breaks every type argument and every `VideoView.OnStateChangeListener` reference here. The cache pool no longer exposes its values in a way property syntax resolves, so it probably became a Kotlin class with explicit getter functions. Calls have to go through `getJobBean()` and `getVideoEngineType()`. The sibling activities for completed chapters, job editing and job details change the same way, so I'll use the same form here.

I don't want wrappers or casts to keep generic-looking code alive. The fix is to drop the type arguments and pick the engine only through `setPlayerFactory`, passing `IjkPlayerFactory.create()` or `ExoMediaPlayerFactory.create()`. The engine choice itself stays the same: 0 means Ijk, anything else means Exo. Both listeners move to `BaseVideoView.OnStateChangeListener` with their callbacks unchanged. That includes the one that pauses the video when the activity is already paused, and the audio one that starts the progress loop. I'll import `BaseVideoView`. The `IjkPlayer` and `ExoMediaPlayer` imports may then be unused, which I can check while I'm here.

`startPlay` now takes `String?`, probably because the URL it receives comes from a nullable field. It still calls `videoView.release()` before setting the new source. I need to check how the player handles a null URL after the release. If it throws rather than doing nothing, a null guard belongs in this method. The draft check keeps its null test on the cached bean before comparing chapterId and courseId. The `lateinit` video and audio fields still depend on `initVideoView` and `initAudioPlay` running before any use, and nothing in this work changes that order.

Other places that use the player or cache pool need the same update. The sibling activities, and possibly list adapters or popups, may still reference generic `VideoView` types or property-style reads. The main check is that the module compiles. Beyond that, a test or manual run should confirm a few things. An engine type of 0 plays through Ijk and any other value through Exo. The play-state callbacks still fire on both the video and audio players. Submitting with a cached draft for the same chapter and course reopens that draft, while a mismatched draft does not.